The view binding classes in the user module, ActivityVerifyAccountBinding among them, refer to resources through imports of `com.soltetec.user.R$id` and `com.soltetec.user.R$layout` rather than through the module's `R` class. In source these names do not reliably resolve to the generated resource classes, so the bindings fail to compile cleanly. The bindings should reach layout and view IDs through the normal nested `R.layout` and `R.id` references. Inflation, lookup order and missing-view reporting must stay exactly as they are, so the screens that use these bindings keep building and behaving the same.

Today ActivityVerifyAccountBinding imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_verify_account` to the inflater. `bind` walks eight children inside the `missingId` block: et_verify_code, ll_code_container, ll_phone_container, title_bar, tvAccount, tvDestroy, tvGetCode and tvTip. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The dollar-sign names are odd for Java source. The generated resource IDs live in classes nested inside `R`, and source code names them `R.id` and `R.layout`. So the cause is only how the classes are referenced. The lookups themselves are fine.

The fix is to import `com.soltetec.user.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.et_verify_code`. That would clash with the local `int id` variable that `bind` already uses. It would also read worse next to the `id = …` assignments. Qualifying through `R` avoids the clash. It also matches how the other binding classes are being converted.

Nothing else in the method should move. The check order, the field names (verifyCodeInput, account, destroy, getCode and tip), and the `inflate(..., parent, false)` call followed by `addView` only when `attachToParent` is true all stay as they are. The existing caveat still holds: with `attachToParent` true and a null parent, `addView` throws. This edit doesn't address that. The same conversion is needed in the sibling bindings, such as ActivityNewAboutUsBinding, ActivityMyFavoriteBinding, and the meta module's ActivityEditVoiceInputBinding and LayoutLoginByPhoneBinding, each against its own module's `R`. One of those also has a widget import path that needs correcting. I still need to look through the remaining bindings for any leftover `R$` references.

For tests, the first bar is that the module compiles. Beyond that, inflating activity_verify_account and binding it should succeed and populate all eight fields. A layout missing one of the children should still fail, and the failure should name the first missing ID in the existing check order, just as it did before.